TextSnapshot.equals, along with several other equals and settings checks, compares fields through the project helper ComposeUtils.objectsEqual. These null-tolerant comparisons should rely on the standard library's equality instead, so the classes stop depending on that helper. The comparison results must stay exactly as they are now.

TextSnapshot.equals first rejects objects that are not snapshots. It then compares text and spans through ComposeUtils.objectsEqual and the two selection bounds as plain ints, ending in a redundant "? true : false". I want the same null-tolerant equality without going through ComposeUtils. java.util.Objects.equals is the standard form and needs no extra import. It should behave the same if objectsEqual is the usual null-safe check, though that helper still needs a look to confirm it has no special cases. I keep the int comparisons and the overall expression as they are. I only fix the comment so it names the real method, and I leave hashCode alone.

The same swap applies to CameraError, ClockPreset and SoundManager. Other call sites move to different helpers, such as Equality.areEqual or Intrinsics.areEqual, and those are handled on their own. A test should check that two snapshots with null text and spans compare equal, that null against non-null compares unequal, and that differing selection bounds compare unequal.